UniversalMessagingServerAlias no longer compiles. Its create, delete and ping methods carry @Override, but the ServerAlias base class apparently no longer declares those methods. The class needs to build again while create, delete and ping keep their current behaviour for callers.

UniversalMessagingServerAlias extends ServerAlias and defines public boolean create(), delete() and ping(), each marked @Override. Other files in the project are changing too, and ServerAlias probably stops declaring these methods as abstract or inherited ones. Once that happens, javac rejects the annotations because nothing in the supertype is being overridden. The method bodies are fine. Only the annotation contract is broken. The fix is to drop @Override from these three methods and leave their signatures and logic unchanged. The other option would be to put the declarations back on ServerAlias, but that would undo the base-class change this work depends on.

I still need to check whether anything calls create, delete or ping through a ServerAlias reference. If it does, those call sites have to use the concrete type or some other abstraction. Other ServerAlias subclasses probably have the same @Override problem and need the same fix. A test should confirm that the class compiles and that the three methods are still public and return a boolean.